Saving an elder profile can store an empty string in allergens, diseases, dietary restrictions or taste preferences. This happens when someone ticks "other" in one of those categories but never types anything. The saved profile then has a meaningless blank item. Saving should keep only real, non-blank entries.

When the user ticks the "other" box, OtherBox clears its text and calls onSelect(listOf("")). That one-element blank list makes the parent's list non-empty, so the box shows checked and the field is enabled. The comment there says otherSplit drops the blank entry on the next commit. If the user saves before committing anything, though, ElderEditScreen builds the elder by plain concatenation: allergen + allergenOther, and the same for diseases, restrictions and tastes. The blank string goes straight into the saved record.

I'll keep the placeholder, since the checked state depends on it. Instead I'll filter blank entries out of each *Other list at save time, for all four categories alike. I'll also update the comment in OtherBox so it says saving drops the blank too. A test should tick "other" in a category, type nothing, save, and check that no blank item is stored, while typed entries and chosen options are kept.